On the scratch cards rewards screen, tapping an unlocked card does nothing. Users can see what a card awards and why it was given, but they cannot get to the screen where they reveal and redeem it. The redeem screen itself is also not usable: composing it throws instead of drawing anything. A tap on an unlocked card should open that card's redeem screen. That screen should offer an up button, a way to reveal the card, and its terms. Without this, unlocked cards are a dead end and their rewards can never be claimed.

Today ScratchCardsScreen collects the view model's uiState. It draws each unlocked card as a plain Card with fillMaxWidth and no click handling. The taps it wires include the rewards path step, which goes through RewardsPathClickHandler. So nothing leads from an unlocked card to RedeemScratchCardActivity. On the view model side, ScratchCardsRewardsViewModel already has a pathRecorder that can navigate, and RedeemScratchCardParams takes a card. What is missing is the handler that connects the two.

The screen's click routing runs through CallbackLambda, whose last case hands a card to the callbacks' onUnlockedCardClicked. I'll reuse that path rather than putting a bare lambda on the Card. To do that I need a ScratchCardRewardsScreenCallbacks value. I'll take the Empty instance and copy it with onUnlockedCardClicked bound to viewModel::onUnlockedCardClicked. I'll keep it in remember(viewModel) so it isn't rebuilt on every recomposition. Each unlocked Card then gets a clickable modifier that invokes CallbackLambda(8, callbacks, card). The class comment should also say that a tap now opens the redeem screen.

On the view model, onUnlockedCardClicked should launch a workflow that navigates to RedeemScratchCardActivity. The params only accept a card whose award is known, so any other unlocked card must return without doing anything. That is an edge case I want to keep explicit.

The activity side has to change as well. Its content should be set through RewardsNavigationLambda(viewModel). RedeemScratchCardScreen should stop throwing and draw the up button, the card with its Reveal button, and the terms. The up action and the terms action are bound references, so a no-arg and a one-arg reference class need to be written with those kinds.

A test should pin down three things. Tapping a KnownAward unlocked card navigates to RedeemScratchCardActivity with that card in its params. Tapping an unlocked card of any other kind navigates nowhere. The redeem screen composes without throwing, and its up and terms actions reach the view model.